The message window breaks when its encoded text input is empty. The splitting loop throws instead of producing blank parts. Even when it opens, the message pane and the close button share one blank region and cover each other. Both should appear, stacked, and the button should close the window.

The splitting code starts with splitIndex at -1 and loops, taking input.substring(splitIndex, splitIndex + splitSize). With an empty input that substring is out of range, so construction fails before any layout happens. I can guard this at the top: when input is empty, I fill data with empty strings and skip the loop. Each slot then holds a defined value and none is left null. A guard is simpler than reworking the loop's bounds, and it leaves the non-empty path as it is.

The second problem is the layout. The content pane uses BorderLayout, but the region names its children are added under are blank. So the parts probably end up in the same slot and only one stays visible. I do not want to invent region names. Instead I switch to a vertical BoxLayout, which stacks the parts in the order they are added. A test should start the frame through main, set a message such as "disk full", find the JTextPane holding that text, click the JButton, and check that the frame is no longer displayable.